The prompt dialog setup looks up the same cancel and confirm button views from the dialog over and over, keeping numbered copies of each. This is noisy and makes it unclear which view gets styled and which gets the click handlers. It should reuse the button references it already holds, with no change in how the dialog looks or behaves.

Right now, after the cancel divider's visibility is set, the code fetches the cancel button from `commonDialog.cancelButton.getValue()` twice more, as `cancelButton2` and `cancelButton3`, and the confirm button once more, as `confirmButton2`. It then sets the red `R.color.red_1` text color and binds the `ConfirmClick` and `DismissClick` handlers through `ClickBinder.clickNoRepeat` on these copies. `cancelButton` and `confirmButton` should already be in scope in this method. If they come from the same `getValue()` calls, as seems likely, each copy is the same view again. I still need to check where they are set. The extra locals and casts only add clutter and make a reader wonder whether the numbered copies differ.

I'll use `cancelButton` and `confirmButton` directly and keep the null checks around each use, so a missing view is still skipped quietly. The order of work stays the same: color first, then the confirm binding, then the dismiss binding. `setCancelable(false)` and the `dialog` assignment also stay as they are. A test should confirm that the cancel text is red, that tapping confirm runs the confirm action, that tapping cancel dismisses, and that back press does not close the dialog.